Tests under Robolectric leak VPN state: once a test starts the V2Ray service, it is still running when the next test begins. Later tests then start from a connected state. Each test should end with the VPN stopped, the same way timers and the ad fill are already reset, so tests stay independent.

The shared test base's teardown already resets objects that outlive a single test. It clears the timer flows, cancels OnStopAppTimerManager, turns the interstitial fill off and closes the sockets. It does nothing about V2RayServiceManager. SplashTest's connection test asserts that isRunning is true, so the service probably stays up into the next test in the same process. The new splash-ad test expects MainActivity to open with openWithVPN, and it depends on a clean start. A leftover connection could let it pass or fail for the wrong reason. I could stop the service inside each test that starts one, but that is easy to forget and would not run if an assertion fails first. Teardown runs after every test, so it is the right place.

I'll call V2RayServiceManager.stopVService with the Robolectric application. This probably needs to be harmless when nothing is running, which I still need to check. It goes next to the other resets, and the class comment should list the VPN state along with the timers and the ad fill. The tests that start the VPN then pin down that each one begins disconnected.